The networking layer's Retrofit call adapter is referenced through an opaque name, `g_2.a()`, so nobody can tell which adapter services get. It should be the RxJava 2 call adapter, referenced by its real name. That way every API method can openly return RxJava 2 `Single` and `Flowable` types.

ApiGenerator builds its Retrofit instance with `.addCallAdapterFactory(g_2.a())`. The import is `m.p.a.g_2`, and it is unclear what that name is. The rest of the stack is being moved to real RxJava 2 types. NetworkApi, GiftApi and CallApi now return `io.reactivex.Single` and `Flowable`, and they use `compose`, `doOnSuccess` and `doOnNext` with `Consumer` and `Predicate`. The Retrofit service interfaces such as MainApi, GiftService and VideoService probably declare those same types. So the adapter must be the one that produces them: RxJava2CallAdapterFactory, created through its plain `create()` factory. I keep the other builder calls unchanged, including the base URL, the client and the order of converters, with NullOnEmptyConverterFactory ahead of Gson.

Other things still need a look. The service interfaces should declare `io.reactivex` return types, or Retrofit will fail to find an adapter when the service is first created. The retrofit rxjava2 adapter dependency must be in the build. HttpResultTransformer must work as a `SingleTransformer` for `compose`. A test should create each service through `ApiGenerator.createService` and confirm that a `Single` method and the `Flowable` download method both resolve without an adapter error.